The graphics context's clip methods have misleading names. The getters called width or height return the clip's position, the "area" getters return the clip's size, and the rectangle drawing calls actually narrow or reset the clip. Container painting and other callers read like nonsense and are easy to misuse. The API should say what it does, with callers updated and behaviour unchanged.

Container.paint saves the current clip, narrows it to each visible child's bounds, and paints the child only if the narrowed clip is non-empty. It then restores the saved clip. The code does this through methods whose names say something else. The x and y come from getClipWidth and getClipHeight, and the size from getAreaWidth and getAreaHeight. fillRect does the narrowing, and drawRect does the restoring. drawRect and setClip already forward to the same platform call, so one is redundant. BitmapFont, AnimatedImage, BaseCanvas, Atmosphere and Component use the same misnamed calls.

I'm renaming rather than rewriting the bodies, so each platform call stays exactly as it is. Only the names change: getClipX/Y for position, getClipWidth/Height for size, clipRect for intersecting, and setClip as the single reset. The duplicate drawRect goes away. Renaming getAreaWidth/Height to getClipWidth/Height reuses old names with a new meaning, so every caller must move in the same step, or a stale call will quietly read the wrong value. I also want parameter names such as width and height in place of length and breadth. A test should check three things in paint: a partly visible child gets a clip equal to the intersection, a child whose intersection is empty is skipped, and the clip is restored after each child.